The location lookup reads a JVM setting at runtime so runs and tests can point it at the stub backend. That is a test hook sitting in app code. The stub backend now answers the lookup's fixed HTTPS address, so the lookup should always use that address.

Today `LocationService` builds its request from `System.getProperty(URL_PROPERTY, URL)!!`. The companion's doc comment says this property points the lookup at another server, the stub backend in runs and tests. The `!!` adds nothing, because the default is a non-null constant. The stub backend is gaining an HTTPS listener on port 443 for the hosts whose URLs the app fixes in its code, and the geo route is now documented as "fixed URL: HTTPS". The marathon schedule service already has a fixed URL and never used a property. Serving the fixed hosts from the stub treats both services the same way. Adding override properties per service would keep test plumbing in production code.

So I use `URL` directly and drop `URL_PROPERTY` along with its comment. The `app-id` header logic stays as it is. Anything that still sets `geo.location.url` in run or test setup needs a look, since that setting will now do nothing. How the fixed host reaches the stub's TLS listener is also worth checking, though that lies outside this class. A test should pin down that the request targets exactly the fixed URL. It should also check that `app-id` is sent only when the id is non-blank, and that a stub run still yields a country from `/geo/location`.